The coupon verification screen's presenter has nowhere to keep the code countdown or the pending request. The code that ends the code-delivery child and the code that finishes a request both need to reach these, so they can let go of the countdown and clear the request. They should be able to work with it as a phone verification presenter.

Today CouponViewModel extends BaseVerificationPresenter directly, with the actor, child manager and VerificationView type parameters. BaseVerificationPresenter has no countdown or request state. The readers elsewhere work on a phone-verification presenter type. SwitchRunnable kind 4 takes the presenter that ActionConsumer kind 0 hands it and drops its countdown. A request's callback reaches its presenter through this$0, and SwitchRunnable kind 5 clears the request. I could put the fields on CouponViewModel itself, but the readers and the callback are typed against a phone verification layer. So I add an abstract generic PhoneVerificationPresenter between the base and the screen. It holds countdown and request as plain Objects, because no reader fixes their types, plus a nested Callback.

CouponViewModel only changes its superclass and import, keeping the same three type arguments. Its constructor probably still passes a ProcessorHolder to super, and the new class forwards that unchanged. BaseVerificationPresenter's constructor expects each concrete subclass to be a CouponViewModel, and that still holds. SwitchRunnable kinds 4 and 5 and the callback code still need a look. A test should check that a CouponViewModel is usable as the new type, that ending the child releases its countdown, and that ending a Callback clears the request.